When the AdMarketplace banner custom event gets a successful response that contains no listings, it tells the banner listener nothing, neither a load nor a failure. The mediation layer is left waiting. An empty response should be reported as a no-fill failure so mediation can move on.

In the response handling of AdMarketPlaceCustomEventBanner, the response is wrapped in an AdMarketplaceResponseWithIndex. If hasNext() is true, it is cached in AdMarketplaceUtil.CACHE under listingHash and the first listing is rendered. Otherwise nothing happens, and the comment even says an empty response reports neither outcome. So getCustomEventBannerListener() never hears back, and the ad request probably just hangs until some outside timeout. The fix is an else branch that calls onBannerFailed with MoPubErrorCode.NETWORK_NO_FILL. That is the standard code for "request succeeded but no inventory" and is distinct from the network-error path in the outer else. I also need to update the comment.

The empty response should still not be cached. Otherwise later loads would find an entry with nothing to render. A test should feed a response with zero listings and check that onBannerFailed(NETWORK_NO_FILL) fires exactly once, that no load callback fires, and that the cache has no entry for listingHash. A second test should check that the non-empty path still caches and renders.